Several dialog and launch paths pass raw integers such as 268435456 and 65536 to intent flag calls. Readers cannot tell which flags are meant without looking up the numbers. The flags should read as the named Intent constants, with launch behaviour unchanged, so the code is easier to review and maintain.

In QfqWalletPacketDialog's start method, the intent gets addFlags(268435456) when the context is not an Activity. It then always gets addFlags(65536) before startActivity. These are the values of FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NO_ANIMATION. QfqFloatPackageDialog and QfqRewardV3Dialog use the same literals. WalkingService and QfqUserAccountFragment pass combined values to setFlags. The fragment also calls setVisibility(0). I am replacing each literal with its named constant or an OR of constants. Each must equal the old number exactly, so behaviour cannot change.

I am keeping the instanceof Activity guard and the order of the calls. I am only swapping operands and not adding any flag-building helper, because a helper would hide the flags again. Where a comment exists only to decode a number, I drop the decoding and keep the reason. Other files that use similar literals probably need the same pass. A test could assert that the started intent's flags still equal the old integer values, for both Activity and non-Activity contexts.